Several Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text by id from a view or an activity, building a ListView row through its adapter, waiting for a list to reach a given count, and pressing "Yes" on the latest confirm dialog. Polling conditions are also spelled out as verbose anonymous Callable classes. The tests should share one set of these helpers, and the polling code should be short. That keeps the suites consistent and makes new tests quicker to write.

Today TestSupport offers waitFor, type, nextStarted and a few other helpers. Each test class still defines its own copies of some of row, text (a View overload and an Activity overload), waitForCount and confirm. NotesFaqSettingsBlockingJobsTest, BlogJobsTest and AudioJobsTest each have some of these, with identical bodies. Every waitFor call, including the one inside nextStarted, wraps its check in an anonymous Callable<Boolean>. That nests four lines of boilerplate around a one-line condition.

I will move the shared helpers into TestSupport as public statics with the same signatures and bodies. The callers can then switch to static imports and keep their call sites unchanged. waitForCount becomes a one-line lambda over list.getAdapter().getCount(). I'm also adding waitForToast, which compares against ShadowToast.getTextOfLatestToast(). The notes test already waits on toast text inline, and it is probably a common wait. confirm keeps its current behaviour: it casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper. That needs new imports in TestSupport for DialogInterface, AlertDialog, ListView, TextView, ShadowDialog and ShadowToast. waitFor already takes a Callable, so lambdas fit as they are. I'll rewrite nextStarted's poll as a lambda that still fills the one-element array. The Callable import may still be needed for waitFor's own signature.

The callers need their private copies deleted, plus any imports left unused, such as Callable and AlertDialog in the notes test. Helpers that are unique to one class stay where they are, such as names or picture. AudioJobsTest's idleFor is loosened from private to package-private so other tests can reach it. There is no behaviour change here, so the existing suites passing unchanged is the check. They should still cover a confirm-driven delete, a count-based wait and a toast-based wait, to show the shared versions behave like the copies they replace.